Several places in the Android code wrap a single argument in an extra, pointless pair of parentheses. Examples are `getLong((ARG_TAG_ID))`, `setVisibility((View.VISIBLE))`, `setText((R.string...))` and `setName((c.getString(...)))`. This happens in the node list fragment and in the tag, topic and static page DAOs. It is harmless at runtime, but it is noise: it trips lint and IDE inspections, it makes a reader wonder whether something is being cast or grouped, and it is inconsistent with the lines around it. The code should read cleanly, with no change in behaviour.

NodeFragment restores its state in two parallel branches, one from savedInstanceState and one from getArguments(). Each branch reads mViewMode, mTopicId, mRootTopicIconId, mQuery, mTagId and mTopicColor. Most of these reads pass the key constant directly. The mTagId and mTopicColor reads wrap it in an extra pair of parentheses, as in getLong((ARG_TAG_ID)). The save method has the same quirk for putLong((ARG_TAG_ID), mTagId), while the neighbouring puts, including putInt(ARG_TOPIC_COLOR, ...), are written plainly. There are more spots elsewhere in the fragment. The header search view, the node_start_filtering container and the search_filter view in toggleFilterListener are all shown with setVisibility((View.VISIBLE)). The "please sync" message uses setText((R.string.node_list_no_entries_please_sync)), while another message label call further down passes its resource id bare.

There is no defect here. A parenthesised single expression evaluates to exactly the same value, so each call still gets the same key, constant or resource id. The need is purely readability and consistency. Redundant parentheses draw the eye, because a reader expects them to mean precedence grouping or a cast. They probably also produce "unnecessary parentheses" inspection warnings that bury more useful ones.

The DAOs show the same pattern. TagDao and TopicDao call setName((c.getString(...))), and StaticPageDao calls c.getString((c.getColumnIndex(KEY_HTML))). The surrounding setters in each of these methods already pass the cursor expression without extra wrapping, so stripping the outer pair simply brings these lines in line with the rest.

I could rely on an IDE's bulk "remove unnecessary parentheses" fix across the whole module. That risks touching parentheses that aid clarity in compound boolean or arithmetic expressions, and it makes the change harder to review. Instead I'll remove only the pairs that wrap a lone argument: a constant, a resource id or a single method call. Those cases cannot change meaning. I won't reformat anything else in these methods, rename fields or reorder the state keys.

There are a few edge cases to check by eye. For setText I need to be sure no cast is hiding in the parentheses. A cast would select a different overload, CharSequence versus an int resource id. In setText((R.string.node_list_no_entries_please_sync)) the inner content is just the int id, so the int overload is chosen before and after. For setName((c.getString(...))) the inner expression is just the getString call, so nothing else changes. For getLong((ARG_TAG_ID)), getInt((ARG_TOPIC_COLOR)) and putLong((ARG_TAG_ID), ...) the inner content is just the key constant, so the same Bundle key is read and written. The hunks I'm editing are confined to these call sites. Whether similar leftovers exist in other files still needs a quick search before I'm done.

No tests should need to change, since behaviour is identical. If coverage exists, the useful checks are these. The fragment should round-trip ARG_TAG_ID and ARG_TOPIC_COLOR through onSaveInstanceState and restore them from both savedInstanceState and the arguments. The tag, topic and static page lookups should still populate name and html from the cursor. A clean compile plus a lint run showing the redundant-parentheses warnings gone is the main confirmation.